When a restore finds that every restored subscription has been cancelled, the subscriptions list keeps the SKU from an earlier restore. The next upgrade then acts on a subscription that is no longer active instead of starting a fresh purchase. The state should reflect that nothing active remains.

Right now the restore handler removes mCancelledSubscriptions from restoredSubs and assigns mSubscription only when something is left. The comment assumes mSubscription is null in that case, which is true only before any restore has run. If a user restores once with an active SKU and later restores again with everything cancelled, mSubscription still holds the first SKU. The upgrade path then treats it as the current subscription. I want mSubscription to be set on every restore: null when restoredSubs is empty, otherwise restoredSubs.get(0). An else branch that nulls it would do the same thing, but a single conditional assignment keeps the two outcomes in one place.

A first restore where every SKU is cancelled still leaves mSubscription null, and a restore with remaining SKUs still picks the first one. The limit computation and its disposable tracking are untouched. The upgrade code probably branches on mSubscription being null, but that still needs a look. A test should restore with an active SKU, then restore again with all SKUs cancelled, and assert that the next upgrade starts a fresh purchase.